The baby info edit dialog's pager adapter builds on a base class with an unclear name, and its page-id mapping sits in an override also named unclearly. It should be a normal support-library fragment pager adapter, so the pager reliably tells apart the protect, birthday and gender pages.

Today BabyInfoPagerAdapter is private and extends `I`, imported from an unclearly named package. Its override `a(int)` returns position when mNeedProtect is set and position + 1 otherwise. The class comment says ids are 0 for protect, 1 for birthday and 2 for gender. I can't be sure that `a` is the hook the pager uses for item ids. Extending android.support.v4.app.FragmentPagerAdapter and overriding getItemId with the same body makes that mapping the documented one. That matters because FragmentPagerAdapter tags cached fragments by item id. When the protect page is dropped, position 0 must map to the birthday fragment, not a stale protect fragment. I'm also making the class public, probably so code outside the fragment can refer to it.

The other overrides in the adapter, such as whatever supplies the page fragment and the count, probably have the same unclear names. They need the matching renames too, or they won't override anything. A test should check that with mNeedProtect false, position 0 gives id 1 and position 1 gives id 2. With it true, ids should equal positions.